MainScreenTest opens MainActivity and idles the looper only once. The four tab lists may still be waiting on the content server when the test ends, and a late answer can then land in another test. The "open main with empty caches and wait until every list has items" routine and the list-count helper belong to ContentTabsTest, and StartApp keeps its own copy of the count. Every test that opens the main screen should use one shared way to do it, and it should wait for all four lists to load before the test goes on.

Right now ContentTabsTest has a package-private openMain. It clears the ContentInfoCache, ImageInfoCache, TypedImageCache and UrlInfoCache singletons, builds MainActivity, and idles until recycler_comic, recycler_tx, recycler_comic_template and recycler_hot_wallpaper all report a count above zero. ErrorPathsTest reaches into ContentTabsTest for both openMain and count. StartApp has a private count that also guards against a missing view. MainScreenTest builds the activity and runs one idle of the main looper, so the fetches it starts can still be in flight when the test finishes. I'll move openMain and count into TestSupport as public statics. ContentTabsTest would be an odd home, since it's a test class and lives in a different package from MainScreenTest and StartApp.

The shared count takes StartApp's null-safe form: a missing RecyclerView and a missing adapter both count as 0. idleUntil can then poll before the layout exists without throwing. ErrorPathsTest switches to TestSupport.openMain and TestSupport.count, and its unused assertTrue import goes. MainScreenTest's setUp calls openMain after startContentServer and drops its Robolectric, Looper and shadowOf imports. ContentTabsTest drops its copies and imports the statics. ErrorPathsTest still asserts 18, 8, 6 and 16 items in those lists, so that test checks that the move keeps the behaviour. MainScreenTest now waits for real data, so it should probably be rerun to make sure the wait doesn't break any of its assumptions.